The composable content slot across the UI code is typed as `pc4`, an opaque name that tells a reader nothing. This file is one of many that use it. Readers should be able to see that this value is a composable lambda wherever it is stored or passed, with no change in behavior.

In ComposableUpdate, the `content` field and the second constructor (the one taking a PrimaryDialog, modifier, content, changed and kind) use the type `pc4`. The type is built with a key, a lambda body and a boolean flag, and it holds a composable slot. The name gives no hint of that, so anyone following the dialog content through Function2's invoke has to look up the class. I will give it the descriptive name ComposableLambdaImpl and update this field and this constructor parameter to match.

This is a pure rename, so the constructor arities and field assignments stay as they are. The other constructor, which takes ButtonVisibility and e78, has no content parameter and needs no change. The rename has to be applied the same way everywhere `pc4` is used, including ArchiveIcons.chipContent, ThemedContent, CustomContent2 and the singleton holders, or the build breaks. After that, the check is that the project still compiles and that the dialog content still renders as before.